The bank list adapter no longer compiles. The delegate factory has moved from an object holder to a top-level function, and the delegating list adapter's constructor has changed shape. The bank selection list should build and behave as it did before.

BankListAdapter currently imports BankListDelegates and calls BankListDelegates.createBankListDelegate(onBankSelected). It passes that result and a BankDiffCallback to DelegatingListAdapter positionally. The other bank adapter now spreads its delegates with *arrayOf(...) and names the callback diffCallback. That suggests DelegatingListAdapter probably takes a vararg of delegates followed by a diffCallback parameter. A parameter after a vararg cannot be filled positionally, so the existing call no longer resolves. Likewise, createBankListDelegate is probably a top-level function in the banklist package now, not a member of an object.

The fix is to import createBankListDelegate directly, pass its result as the single vararg element, and pass BankDiffCallback by name. I'm not wrapping the delegate in an array here, because there is only one delegate and the vararg takes it as is. BankDiffCallback's item comparison stays the same. A test should check that the adapter builds with a bank-selection lambda, and that clicking a bank item calls the lambda with the right BankMemberId. The diff callback should still treat matching items as the same.